On the my-vouchers screen, if I tick a voucher that covers the whole ticket and then untick it so nothing is selected, the other vouchers stay locked. I can't pick the 30 yuan one again. Clearing the selection should make every voucher selectable again.

In MyVouchersActivity, the branch that handles an empty selection clears checkedCoupons. It also greys the confirm button, so confirm returns nothing. It never tells the adapter that rows may be picked again. Picking a voucher that covers the full ticket probably makes the adapter lock the other rows. Once that voucher is unticked, the lock stays, and the remaining vouchers can't be toggled. The fix is to call adapter.setSelectable(true) in that same empty-selection branch. I prefer this over recomputing selectability row by row: with nothing chosen, every voucher is a valid pick. I still need to check how the adapter decides to lock rows, to be sure nothing else depends on that state.

In TicketJobsTest I'll extend the existing flow. It ticks row 1 and then row 0, the one covering the whole ticket, and settles. It then unticks row 0 and ticks row 1 again before confirming. The assertions that confirm returns 9.9 as vouchers_price and exactly one coupon pin down that the 30 yuan voucher can be taken back.